In the popup-window handling of CustomWebChromeClient, the local variable holding the new WebViewFragment is named as if it were a WebView. This makes the window-creation callback confusing to read. Rename it so the code says what the object actually is, with no change in behaviour.

When a page asks for a new window and PopupManager.currentActivity is set, the code builds a WebViewFragment for that activity and stores it in a local called webView. It passes it to ShowWebPopupAction through PopupManager.loginDialogs.runOnMain. Later, once the fragment is attached, the callback checks it with `it is WebViewFragment` and wires up the WebViewTransport from resultMsg. Nearby comments speak of "its webView", meaning the WebView that the fragment holds. A local that is also called webView muddles the fragment and the view inside it.

I will rename the local to fragment and update its two uses: the ShowWebPopupAction argument and the `let` receiver. Nothing else refers to the name, and no logic changes. The odd check of `it is WebViewFragment` on a value that is already a WebViewFragment stays as it is, because this is a rename only. Existing popup-window tests should still pass unchanged. No new test is needed beyond making sure the file compiles.